The news screen tests repeat the same boilerplate wherever they check a toolbar title or a browser hand-off. They cast a view to TextView and read its text, or they pull the next started intent and check its action and data. This makes the assertions noisy and the copies easy to let drift apart. The tests should read as plain statements of what the user sees and where the app sends them.

In the article test I want to stop writing two things by hand. One is the title, read with `((TextView) view.findViewById(R.id.toolbarTitle)).getText().toString()`. The other is the browser button, checked by taking `shadowOf(view).getNextStartedActivity()` and asserting both ACTION_VIEW and the data string. The same patterns recur in the stock-news and report tests, so the work belongs in `NewsTestBase`, next to `shared`. There I give it a `text(activity, id)` helper and a `browsed(activity)` helper that returns the data string of the next started view intent. Checking the action inside the helper keeps the ACTION_VIEW guarantee instead of dropping it. It also lets the stock-news test reuse `browsed` for the market links. That probably means it should fail clearly, like `shared` does, when nothing was started or the intent is not a view.

After that, this file no longer needs the TextView import. `Intent` is still imported here, but I need to check whether anything else in this file still uses it. The test still pins the title text, the URL loaded in the WebView, the view count, the shared text, the browser URL and that Back finishes the screen.